On any ROM other than the 14.1+ builds, closing the space's storage page leaves it behind. Its home-key receiver stays registered, the page stays in the shared activity stack, and its background loader is never stopped. This leaks the destroyed activity and can let stale callbacks reach it. The page should release everything it took when it is destroyed, whatever the ROM version.

Right now `XspaceStorageActivity.onDestroy` does its cleanup only inside an `EnvironmentUtils.isFtRom141Plus` check. That cleanup unregisters `homeKeyReceiver`, removes the activity from `SecureSettings.activityStack` and calls `executor.shutdownNow()`. On other ROMs none of it runs, so the receiver and the stack entry keep a reference to the dead activity. The executor is also left alive. Nothing about those three steps depends on the ROM, so I'll drop the guard and always run them before `super.onDestroy()`. I'll keep the comment that `shutdownNow` interrupts a running load and that the loader posts nothing once the activity is finishing. Gating the receiver registration the same way would be the other option, but the home key should close the page on every ROM. Before committing I still need to check that `homeKeyReceiver` is registered unconditionally in `onCreate`. Otherwise `unregisterReceiver` would throw on older ROMs.

For the test, I'll set `isFtRom141Plus` to false, as in the non-gated case. Then I count the receivers Robolectric reports for `ACTION_CLOSE_SYSTEM_DIALOGS`, build the activity through `setup()`, and destroy it. The test should pin down two things. First, the destroyed activity is no longer in `SecureSettings.activityStack`. Second, the receiver count for that intent is back to what it was before the page opened. That needs `ActivityController`, `Intent`, `SecureSettings` and `assertFalse` imports in the test class.